The sign-in setup in MainTest's @Before method resets the IM service, creates a fresh backend user, sets the app's session state and logs in to IM. Other test classes need a signed-in user in the same state. That sequence should be reusable by any test class built on AppTest rather than living inside MainTest.

Today MainTest.signIn does everything inline. It resets NimCore and RongNotificationManager, makes a user with a random 138 number, fills AppConst.userId, imToken and Cookie from Store.signIn, calls IMKitClient.loginIM, and spins waitFor until the callback fires. Only two lines are specific to MainTest: the Store.version stub and clearing AppConst.shareUserId. The rest describes "a user signed in the way the app leaves it" and belongs in the AppTest base, which already owns waitFor and the backend startup. The base then needs imports for the IM, AppConst and Store types.

I'll give AppTest a helper that returns the User, so each test keeps its own `me`. The IM onError handler does not use JUnit's fail from the base; it throws an AssertionError with the same "IM refused" message. The reset of NimCore has to stay inside the helper so every caller starts with a fresh IM service. A test should show that after MainTest's setup, me's id, token and cookie are still in AppConst, and that IM login has completed, just as before.